The delayed loading dialog schedules its deferred show through RxJava calls with unclear short names (g_2.b, .a, .d, .g, and a subscription of type rx.o with d() and c()). Its listener setters take callback types from DialogCallbacks. The code is hard to read and does not line up with the standard RxJava and RxAndroid API that the rest of the project is moving to. The class should keep behaving the same way: show after a delay on the main thread, and cancel cleanly on dismiss. It should read and build against the plain library API and the project's current callback types.

Today show() returns early if a subscription or dialog already exists. With a positive delay, it builds a timer in milliseconds, moves delivery to a scheduler obtained through rx.a.b.a_2.a(), attaches an action that clears the subscription, and subscribes an action that shows the dialog. Otherwise it calls showNow directly. dismiss() checks whether the subscription is still active, unsubscribes it if so, and nulls the field before handling the dialog. Every one of those steps goes through names whose meaning is unclear from the call site. That makes the timing and threading hard to verify.

I am mapping each step to the public RxJava 1 API: Observable.timer for the delay, observeOn(AndroidSchedulers.mainThread()) so the dialog is touched on the UI thread, doOnTerminate for ClearSubscriptionAction, and subscribe with DelayedShowAction. The field becomes a Subscription, with isUnsubscribed() and unsubscribe() in dismiss(). I prefer doOnTerminate over a completion-only hook because the field must be cleared on error as well as on completion. Otherwise a later show() would stay blocked by the early-return guard. The sibling files are undergoing the same kind of rename to Observable, Schedulers and AndroidSchedulers, so this keeps things consistent.

The listener types move to LoadingDialogHelper.CancelCallback and DismissCallback. Every caller of setCancelListener and setDismissListener, and whatever class declares those interfaces, still needs a look so the signatures match. A test should pin down four things. A positive delay followed by dismiss() before it fires never shows the dialog and leaves subscription null. After the delay fires, the dialog appears and subscription is cleared. A delay of zero or less shows at once. A second show() while one is pending does not schedule another.